The date picker's selected date is no longer exposed as a property but through an explicit getter function. Because of this, the date helpers that check for a future date and combine a date with a time no longer build. They need to work again, with exactly the same behaviour as before.

Today `isFutureDate` and `combineDateTime` read the selected date through the `date` property and force-unwrap it with `!!`. The picker now provides that value only through `getDate()`, probably because the accessor is being turned into a real function elsewhere in the project, so property syntax no longer resolves. I'll call `getDate()` directly rather than adding an extension property named `date` to bridge the gap. A shim like that would hide the API change and could shadow the member later. Everything else stays as it is: the `!!` still throws when nothing is selected, and `>=` still counts the current instant as future.

I still need to check whether `getDate()` returns a fresh Calendar or the picker's own instance. `combineDateTime` mutates the result by setting HOUR_OF_DAY and MINUTE. If it is the shared instance, the picker's state would change as a side effect. Tests should pin down three things. First, an equal instant counts as future. Second, the combined calendar takes hour and minute from the time picker and keeps seconds and milliseconds from the date picker. Third, an unset date throws.